The async task callback contract is written in terms of `Task` results and a `Source` factory. The live wallpaper actually produces scenes and an options engine, and it takes its callback types from a separate game callbacks interface. The contract should speak the wallpaper's own types, so the service can implement it directly and be driven and checked end to end.

Today `AsyncTaskCallbacks` declares `ResultCallback.onResult(Task)`, `execute(Task, DoneCallback)` and `createSource()` returning `Source`. The wallpaper service imports `DoneCallback`, `ReadyCallback` and `ResultCallback` from `game.GameCallbacks` and has its own `createEngine()`. So the contract and the class that should fulfil it disagree on both the unit of work and the factory. I'll retype the interface in place: results and executed work become `stage.Scene`, and `createSource` becomes `createEngine` returning `options.Engine`. That lets the service's existing factory satisfy it, and the imports can point at this interface. I prefer that over an adapter that converts between `Task` and `Scene`, because the interface is thin and nothing here needs the old types.

The catch is the name `Engine`. Inside a `WallpaperService` subclass the bare name can mean Android's nested engine, so the service should spell out `options.Engine` in the return type and the constructor call. The doc comment stays true, since `onDone` still takes no arguments. Tests should start the service under Robolectric and check `getEngine().getScene()`. They should assert the actors come out in the expected z order and that the camera's input target holds the title and subtitle texts.